The captcha-image callbacks in the email and normal registration screens use vague local names like `str`, `decode`, `decodedString` and `decodedByte`, which makes the base64-to-bitmap step hard to read. Rename them descriptively and consistently across both screens, with no change in behaviour.

In the email registration view, `onSuccess` takes the `image` field of the JSON and strips the data-URI prefix by the length of "data:image/png;base64,". It decodes the rest with `Base64.decode`, builds a `Bitmap` with `BitmapFactory.decodeByteArray` on the callback's thread, and then posts only the `setImageBitmap` call to the UI thread. The local names say nothing about what they hold: `str` is the base64 payload and `decode` is the raw bytes. The normal registration view does the same work with a second set of names, `decodedString` for bytes and `decodedByte` for a bitmap. The two names are close to backwards from what they hold.

I'm renaming only, to `base64Image` and `imageBytes`, and I'm using `imageBytes` and `bitmap` in both views so they read the same. I'm keeping the prefix stripping and the threading as they are, including the normal view's `substring(22)`. In that view the runnable refers to the bitmap, so it has to use the new name, and the variable still has to be effectively final. Checking that it compiles and that the captcha still shows on both screens should be enough.